The view models still call the old one-letter async helpers (p, P, D) and fetch context via J(), getContext() or getApp(). These names are unclear and inconsistent across PdfConvertVm, PageVm and DocVm. They should all use the same readable execute/onSuccess/onError chain and the app context, so the code reads clearly and behaves the same as before.

In PdfConvertVm, loadPdfList runs FileUtil.getAllFile for "application/pdf" inside p. On P it toasts "暂时没有数据" when the result is null or empty and calls the callback otherwise. On D it toasts the same message. copyPdf runs FileUtil.getUriToPath with a millisecond-timestamp name plus ".pdf", passes the result to the callback, and toasts "出错啦" on error. Those one-letter chains and J() are hard to read. PageVm and DocVm already use execute/onSuccess/onError but still fetch context through getContext() or getApp(). I'll rename the chain here and switch every context lookup to the app property that MYBaseViewModel receives, which is probably what those helpers returned.

This is a pure rename, so behaviour has to stay exactly the same. The empty-result path still toasts without calling back. Errors in copyPdf still skip the callback. The timestamp naming, which can collide within the same millisecond, is out of scope. requireActivity remains the context for getUriToPath. Any other callers of p/P/D or J() need a search. A test should check that loadPdfList calls back only for a non-empty list, and that copyPdf calls back only on success.